When a retailer sends an eSIM's QR code by MMS, nothing stops them from entering an empty number or the eSIM's own subscriber number. That number cannot receive anything until the QR code has installed the eSIM, so the code never arrives. The form should reject both and show an error asking for another mobile number.

The validators in this file each check a single field and throw ValidatedRuleException with a string resource when the check fails, as AmountValidator and SubDistrictValidator do. None of them compares two fields. The MMS target has to be checked against the subscriber number, because the eSIM's own line only works once the QR code is installed. I'll add a two-argument validator that throws with the esim_qr_mms_other_number string when the MMS number is empty or equals the subscriber number.

Entry fields are masked, for example "999-999-9999", so I strip everything but digits from both values before comparing. That way dashes or spaces can't hide a match. I treat a null subscriber number as empty. A test should cover a null or blank MMS number, the same number written with and without dashes, and a different number that passes. Each screen that sends by MMS probably still needs to call the validator and get the new string resource.